The composable route class that picks a screen by its integer kind no longer lines up with the rest of the navigation code. It still declares itself as the old four-argument function type. It stores and casts its back callback as the old item-key function type. It calls the category/query search screen under a name that no longer matches. It hands the family screen a composer of a type that screen does not take. Sibling route classes have already moved to the current callback types. This class should build against the same types and keep drawing exactly the same screen for every kind.

Today ComposableRoute extends LambdaBase and implements functions.Function4. It holds a final kind, an onBack typed as functions.ItemKeyFunction, and a NavHostController. Its render switch maps kinds 0 to 18 to screens, and anything else falls through to the story detail screen. Several branches remember a back callback in a composer slot and cast the slot value back to ItemKeyFunction before passing it on: statsBackNav, vaccineBack, noteBack and membershipBack. Kinds 8 and 9 both call AppScreensKt.CategorySearchScreen, one filling only the category and the other only the query. Kind 13 calls FamilyComponents.FamilyScreen with the raw composer.

The trouble is that the surrounding code now speaks different types. ScreenContent, SelectorItemContent and the other route and restart classes implement s9.g_2, s9.f_2 or s9.e_2 and type their one-argument callbacks as s9.c_2. The search screen is reached as AppScreensKt.LegalSearchScreen with an s9.c_2 navigation callback. So this class's interface, its onBack field, its constructor parameter and every cast of a remembered slot value refer to types the screens and the nav host no longer accept. The names s9.g_2 and s9.c_2 are unclear, but they are what the neighbours use.

I will make the same move ScreenContent makes. ComposableRoute will implement s9.g_2, and the onBack field and constructor parameter become s9.c_2. The four remembered-callback casts will cast to s9.c_2 instead. I could add adapter wrappers between the old and new function types, but that would create a fresh object per recomposition. It would also break the point of the remember blocks, which is to give the screen the same callback instance until onBack changes. Changing the declared types keeps the remembered instance identity intact. The two search branches switch to LegalSearchScreen with their arguments, RouteLambda instances and changed flags left as they are.

For kind 13 I will cast the composer to app.runtime.Composer at the FamilyScreen call. That is the type the screen's signature appears to want. I still need to check that the runtime composer object really is that class, or the cast fails at the moment the family route is opened rather than at build time. The same goes for the remembered-value casts. They only hold if every remember block in this class stores something that implements s9.c_2, such as MappedCallbackLambda. The classes those blocks construct probably need a look to confirm they implement the new interface. A stale slot holding an old-typed object would throw on cast.

The unused Function4 and ItemKeyFunction imports go away. Callers that construct ComposableRoute must now pass an s9.c_2 onBack, so the nav graph builder probably needs the same retyping. Whatever invokes this lambda through s9.g_2 must also reach the render dispatch the way it reached it through Function4. The kind mapping, the null passed where kind 6 passes a parsed note id, and the shared onBack and navController all stay as they are.

A test should build the route for each kind from 0 to 18, plus one out-of-range value, and confirm the expected screen is drawn. For kinds 8 and 9 it should check that only the category or only the query reaches the search screen, with the other left null. It should also recompose without changing onBack and assert the remembered back callbacks are the same instances each time, then change onBack and assert they are replaced. Finally, it should open kind 13 to confirm the composer cast holds.